The onboarding steps call startActivity and the MMKV getter and setter as plain top-level functions. The project's helpers are now receiver-style extensions, so these calls no longer fit. Update the onboarding code so opening "我的案例" and reading or marking step completion work as before.

Today ZrOnboarding opens MyCaseActivity by passing the class to a top-level startActivity. It reads and writes the per-step flags by passing key(i) to getMMkvValueToBoolean and setMMkvValue. The shared helpers are moving to extension form, with the class or key as the receiver. The agreement and privacy openers elsewhere are moving to WebViewActivity::class.java.startActivity with a trailing block. So I switch this file to the same style: MyCaseActivity::class.java.startActivity(), key(i).getMMkvValueToBoolean(false) and key(i).setMMkvValue(true). I don't keep thin wrappers around the old call shape, because a second calling convention would just spread.

The behaviour has to stay the same. done still treats a missing key as false, through the default and the == true check, so a fresh install shows every step as not done. mark still stores true. The count of done steps still looks only at indices below total. I should probably search for any other callers of the old top-level forms. A test should pin down that done is false on an empty store and true after mark.